The live room screen no longer builds against our shared libraries. Logger has moved into the common library's log package. The Volley image view now comes from the standard Volley library, not the old bundled copy. DimenUtil's dp-to-pixel helper is now `dipToPixels`. The live activity still points at the old locations and names.

Helper classes in the same package also need to reach the horn queue, the gift-message scheduling, and the jump-to-anchor logic, which they cannot do today.

After the update the screen should compile and behave exactly as it does now, including gift rows, horn messages and the fullscreen layout offsets.

Right now LiveActivity imports `Logger` from `com.cn.base.log` and `NetworkImageView` from `com.cn.bravatix.volley.toolbox`. Its fullscreen callbacks set margins through `DimenUtil.dip2px`. The sibling screens are getting the same treatment: LiveSuperBaseActivity, GiftDialog and ActShowFragment all move to `com.cn.common.log.Logger`. GiftDialog moves to `com.android.volley.toolbox`. Every caller moves to `DimenUtil.dipToPixels`. I want this activity to follow one convention with the rest, so the old packages and old method name can go away without stragglers.

The import and rename work is mechanical, but each piece needs a check. For `Logger`, the methods this activity calls need the same names and signatures in the new package. For `NetworkImageView`, `YNetworkImageView` probably extends whichever Volley class it was built against. If it still extends the bravatix copy, assigning it to a stock Volley type will fail to compile, so I still need to look at that hierarchy.

For `dipToPixels`, this file passes float literals such as `5.0F` and `235.0F`, while GiftDialog passes ints. The method therefore has to take a float, which ints widen into, and return an int, because `setMargins` wants ints. I also need to compare its rounding with the old `dip2px`. If the two round differently, the horn bar and gift row could shift by a pixel on some densities.

The second concern is visibility. `hornQueue`, `sendHandlerMessage`, `sendDelayedGiftMessage` and `jumpToAnchorRoom` are private. Code outside the class that needs them, probably the handler or the listener and callback classes the activity hands `this` to, cannot reach them. ActShowFragment is getting the same adjustment for `setMatureImageVisible` and `consumeGift`.

One option is public accessors, but that widens the surface well beyond what is needed. I will drop `private` to package-private instead. That gives same-package helpers direct access while keeping the members out of reach of other packages. I will not make them public unless a caller in another package turns up.

Behaviour should not move. `sendHandlerMessage` still posts message 100 with a 700 ms delay. The comment says its arg1 carries the total gift count and obj carries the msgId. `sendDelayedGiftMessage` still drives the single-gift path; its comment says message 101 fires once after 1.5 s. `jumpToAnchorRoom` keeps its guard that does nothing when `targetId` equals the incoming `anchorId`.

The fullscreen margins keep the same dp values. Entering fullscreen gives the gift row 5 dp left and 0 top, and the horn bar 0 left and 20 dp top. Exiting gives 5 dp left and 235 dp top, and the horn bar 0 left and 320 dp top. Only the helper name changes.

Other code to update: any remaining references to `com.cn.base.log`, the bravatix Volley package, `dip2px` or `dpToPx` elsewhere in the project. Removing the old names will break anything I miss. A project-wide search is the right tool here.

For tests, the first bar is a clean compile with the old packages gone. Beyond that, I would pin the fullscreen enter and exit margins against `dipToPixels` at a couple of densities. I would also check that message 100 is queued with a 700 ms delay and the right arg1 and obj. Finally, `jumpToAnchorRoom` with the current `targetId` should trigger no navigation.